When the maintenance record fragment is left and then shown again, it reuses its cached view but stops reacting to EventBus events, so the records screen no longer updates until the app restarts. Its onStart and onStop also call the wrong parent lifecycle methods. Events should arrive every time the view is shown, and the lifecycle callbacks should behave correctly.

In onCreateView, MaintenanceRecordFragment builds mMaintenanceView only on the first call. It binds ButterKnife, creates mRecordPresenter and loadingDialog, and registers with EventBus inside that same first-time block. Later calls return the cached view and only restart the timer through startTiming. My guess is that the fragment unregisters somewhere tied to the view or the visible lifecycle, such as onDestroyView, though I still need to check where. If so, it is never registered again, and every time after the first it silently misses events. The fix I want is to move the register call next to startTiming, which already runs on every onCreateView. Keeping the inflation and presenter setup cached is fine, because those only need to happen once.

EventBus throws if the same subscriber registers twice. So I have to confirm that every register is matched by an unregister before the next onCreateView, or add an isRegistered guard. Separately, onStart calls super.onResume() and onStop calls super.onPause(). Both should call their own parent methods. A test should leave the fragment, bring it back, post an event, and check that it is handled without an error from registering twice.